Restart lambdas such as LayoutCompositionContent refer to Compose resource and runtime types only by unclear one-letter names like `g`, so readers cannot tell what each captured field holds. Fields, constructor parameters and imports should name the real types, so the code reads and type-checks clearly.

LayoutCompositionContent is a Function2 restart lambda that captures a layout, a painter, a modifier and a changed mask, then redraws PainterIcon. Its painter field and constructor parameter are typed as `org.jetbrains.compose.resources.g`, which tells a reader nothing. The value is the drawable resource handed to PainterIcon, so the proper type is DrawableResource. I'll switch the import, the `$painter` field and the matching constructor parameter to it. The `$layout` type `r` stays as it is here because its meaning is still unclear to me.

This is one part of a broader cleanup. The same `g` also appears in ContainerCompositionContent, ScreenWrapper and ButtonDelegateWrapper, and those move to DrawableResource too. The separate `androidx.compose.runtime.internal.g` becomes ComposableLambda in SectionLambda, ForwardingContent and ComponentContentWrapper2. I rename only types and leave the field names as they are, so nothing that reads `$painter` or `$layout` changes. Any callers that build these lambdas probably need to be checked so they still compile. Beyond that, a compile-level check that PainterIcon and the restart path accept DrawableResource is the main thing to pin down.